The Robolectric UI tests each repeat the same low-level steps. One sequence taps a drawer entry and waits for the loaded screen. Another pulls the next started intent, builds the beach screen from it and waits. This copy-paste is noisy and easy to get subtly wrong, for example by forgetting to settle. Tests should express these user actions once, in a shared way, so they read as user behaviour.

Right now SearchTest, and probably most of its sibling tests, casts R.id.drawer_list to a ListView, shadows it, calls performItemClick with an index and then Host.settle(). After a row click they take shadowOf(main).getNextStartedActivity(), build a FlipperActivity from that intent with setup(), and settle again. That means two imports (Intent, ListView) and a static shadowOf in SearchTest. Some copies also drop the settle, as in TidesTest and ProversionTest. I'll move both sequences into Host, which already owns prepare(), settle() and texts(): a tapDrawer(main, item) and an openedBeach(from) that returns the settled activity.

For openedBeach I'll read the started intent from the application shadow, not from the activity. That lets the widget test, which only has the app, use it too. In Robolectric, activity start requests probably show up on the application's started-activity queue as well, but I should check that, since the drawer tests currently read from the activity. For WidgetTest I'll switch its component check to peekNextStartedActivity so it doesn't consume the intent before openedBeach reads it. Afterwards I'll drop the now-unused imports. The existing assertions on beach.id and the decor text stay unchanged and pin the behaviour.